ObserverBridge delivers coroutine results and errors to Rx emitters through opaque internal types: ezpm.rx0.c, s and p0. The bridge and its neighbours cannot be read or type-checked against the real RxJava 2 API. A result or error is hard to trace to the emitter that gets it. The bridge should target the io.reactivex Completable, Maybe and Single emitters directly, with its behaviour unchanged. That behaviour covers completion, value or empty delivery, error delivery, and the fallback of undeliverable errors to w1.t.

Today ObserverBridge switches on a kind value. Case 0 casts the stored observer to ezpm.rx0.c and calls onComplete on success, ignoring the Unit result. Case 1 casts it to s: a null result completes the emitter with no value, and any other result goes to onSuccess. The default case casts it to p0 and passes the result to onSuccess as-is, null included. On failure, each branch calls tryOnError. If that returns false or throws, the throwable is handed to w1.t along with the context c. The types carry no meaning by name. SingleBridge, which implements e, u and r0 and hands these emitters in, moves to CompletableOnSubscribe, MaybeOnSubscribe and SingleOnSubscribe in the same sweep. So the emitters it produces are really io.reactivex CompletableEmitter, MaybeEmitter and SingleEmitter.

The plan is to keep the bridge's shape and switch only the cast targets and imports. CompletableEmitter replaces c, MaybeEmitter replaces s, and SingleEmitter replaces p0. I could fold the three branches into a common emitter interface, but these types share no tryOnError supertype. Merging them would also blur the per-kind rules, such as null meaning empty for Maybe. I'm leaving the control flow and the w1.t fallback exactly as they are. The Maybe branch keeps its local `observer` variable, now typed MaybeEmitter.

One edge case is the single path passing null to onSuccess. RxJava's SingleEmitter rejects null values, so that call sends a NullPointerException downstream through onError instead of throwing, and that error does not land in w1.t. I'm not changing it here. The kind-to-emitter mapping has to stay in step with SingleBridge's c and d methods. I still need to check the maybe method and the callers that construct ObserverBridge. Tests should cover each kind end to end: completion for Completable, empty versus value for Maybe, value for Single, and an error after disposal reaching w1.t.